The hand-written serializers in app.evsator, including the one for ResponseBody2 and its siblings for AnswerPair, ErrorInfo and the player question, are written against opaque names such as ot.zzaf, mt.zzh, zzm, zzz and zzg. Nobody can tell from reading them what each call does, and they do not plug into the standard kotlinx.serialization entry points in a recognisable way. I want these serializers expressed in terms of the regular kotlinx.serialization API, so they are readable and reviewable. The JSON they read and write must not change: serial names, element names, indexes and null-omission must all stay the same.

Today ResponseBody2Serializer implements ot.zzaf<Any>. It keeps a private mt.zzh descriptor that zze() returns, and it builds that descriptor with ot.zzbk and two zzk calls registering "text" at index 0 and "answers" at index 1, both optional. Encoding goes through zzc, zzm, zzz and zzb. Decoding loops on zzx until it returns -1 and reads elements with zzg. An unknown index throws kt.zzm. The string element uses ot.zzbw.zza, and the items element uses entry 1 of ResponseBody2.childSerializers. Structurally this is exactly the shape of a plugin-generated serializer, and the names are simply unclear. That is the whole problem. The logic is fine, but nobody can tell which call means "should I write the default" and which means "write a nullable element".

I am mapping each call onto its kotlinx.serialization counterpart. The serializer will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor built with addElement. zzd, zza and zzc become serialize, deserialize and childSerializers. The encoder and decoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. The exception becomes UnknownFieldException, the string serializer becomes StringSerializer, and the wrapping function becomes .nullable. Because GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, each file needs an OptIn for InternalSerializationApi and a suppression of the invisible-member checks. The separate zze() accessor goes away and descriptor becomes an overriding val assigned in init. I could drop the hand-written class entirely and annotate ResponseBody2 with @Serializable, but that gives up control over the fixed serial name, which differs from the Kotlin class name. It also risks subtle changes in default handling. A faithful one-to-one translation keeps the wire format predictable.

One detail needs care. The old zzm took only the descriptor, while shouldEncodeElementDefault also takes an element index. I have to pass 0 for status and 1 for items, matching the write that follows each check. Otherwise a format that decides per element could make the wrong choice. The rest of the behaviour should carry over unchanged. A null field is still omitted unless the format asks for defaults. The decode mask bits 1 and 2 still track which elements were seen. The body is still built as ResponseBody2() with absent elements left null. childSerializers must keep entry 0 as the nullable string and entry 1 as the nullable items serializer, aligned with the element indexes. The casts of childSerializers[1].value to KSerializer<Any> stay unchecked, as they were.

Some comments in this file still mention ot.zzbw.zza and ag.zzb.zzal. Those should probably be reworded to name StringSerializer and nullable, so they don't point at names that no longer appear in the code. I'll look at that while I'm here.

The same translation has to happen in the sibling serializers: AnswerPairSerializer with PointsSerializer on both elements, ErrorInfoSerializer with ResponseSerializer, AnswerPairSerializer and a boolean via BooleanSerializer, and PlayerSerializer. That keeps them consistent, since they reference each other. Every call site that used zze() on any of them probably needs to move to descriptor, and I still need to look for such callers across the project.

A test should round-trip a ResponseBody2 with both fields set and check the "text" and "answers" keys. It should decode input with one or both keys missing and confirm the fields stay null. It should encode with nulls and default-encoding off and confirm the keys are omitted, then with it on and confirm they are written. It should also confirm that an unexpected element index surfaces as UnknownFieldException. Finally, it should assert that the descriptor's serial name is "app.EvsaTor.DuelActiveGame.Question.Question" with exactly two optional elements.